When a bulletin board's audience is only an organization and site, with no customers attached, creating a communication from it in the Bulletin Board application should still reach the people of that site. Ticking the PLUSPBBSITE role in the create-communication dialog and executing it should put those people's email addresses into the Send To field. Site-only boards are a normal case, and their notices must reach their audience. The resolution should not depend on the board also having customers.

The existing test in this class calls PlusPCommUtil.resolveToEmail directly with the PLUSPBBSITE role and a board, and checks the addresses it returns. That covers the role resolution on its own. It does not cover the path a user takes: open the BBOARD app, open the createcomm dialog, tick a role in the roles bean, execute. My guess is that somewhere on that path the board's customers are used to scope or gather recipients. If so, a board with only a BBOARDAUDIENCE row for an org and site would reach nobody. I still need to trace the dialog's execute path through to the role resolution to find where the site audience drops out.

I'll make the fix in that dialog path, not in resolveToEmail, because the direct resolution already behaves correctly for site audiences. The test should drive the real web client flow end to end. It creates a person, BBP3, at EAGLEBW, a board BBS3 with an audience row for EAGLEBW/EAGLEBWS, and no customer rows. It opens the app, narrows it to BBS3, loads createcomm, ticks sendto on the PLUSPBBSITE role and executes. It then asserts that sendto contains BBP3@example.com. I use contains rather than equality so the test does not depend on other recipients who might share that site.

A related concern is the role ticks in this dialog. Ticks from one opening of the dialog should not carry into the next opening, and the comm-log tests are probably the place to pin that separately.